An interstitial cell in the draw feed can start playing while the widget is paused. The feed tells the interstitial cell it is on about pause and resume, but a cell that becomes selected later is never told. So if the feed moves to an interstitial cell while paused, that cell acts as if the widget were running. This matters most now that the widget can host several channel tabs and a hidden tab's feed can be paused. A cell selected while paused should wait for the resume before it plays.

Right now `DrawFragment.resume()` and `pause()` look up the holder at `currentPosition`. If it is an `InterstitialPage`, they call `setWidgetResumed(true)` or `setWidgetResumed(false)` on it. The comment there says other holders are left alone. `onPageChanged` updates `currentPosition` and hands the holder to `drawAdapter.onPageSelected`, but it never tells an interstitial cell the widget state. The fragment also keeps no record of whether it is paused. A cell selected between `pause()` and `resume()` therefore never learns the widget is paused, and what it does with that missing signal depends on `InterstitialPage`'s own default, which I still need to check. With the widget now built from tabs, each holding its own `DrawFragment`, a paused feed moving to an interstitial cell is a realistic case.

I'll keep a `widgetPaused` field. It starts false, `pause()` sets it true, and `resume()` sets it false. In `onPageChanged`, before the adapter's `onPageSelected` runs, I'll push `!widgetPaused` to the holder when it is an `InterstitialPage` that is not yet selected. The not-yet-selected check keeps a repeat notification for the cell that is already current from re-sending the state. Starting at false means a fragment that is never paused treats its cells as resumed, which is probably the right default. I could instead have `resume()` notify every bound holder, but only the current cell matters, and telling it on selection covers the gap with less churn. I'll update the comment in `resume()` to say this.

A test should pause the widget, select an interstitial cell, and check that it does not play. After resume it should play. A cell selected while the widget is running should play straight away. The existing draw tests also need to wait for the pager to appear, because the feeds are now created inside the tabs page.